The bias helpers in AnimationHelper read and write a ConstraintLayout.LayoutParams field called `c`, whose meaning is unclear. Animating a view's position through these helpers should drive the documented constraint value, guidePercent, so that the code compiles against the public API and the animation has a clear, predictable effect.

Right now the setter in AnimationHelper casts the view's params to ConstraintLayout.LayoutParams, assigns the bias to a field named `c`, and then calls setLayoutParams and requestLayout. getBias reads the same field back. Any other params type is left untouched, and in that case getBias returns 0 so that an animateFloat starts from zero. The name `c` is unclear, and it is not something I can rely on in the public ConstraintLayout API. The value being animated is meant to be a guideline's percentage, so guidePercent is the field to use.

I only swap the field in both the getter and the setter. The instanceof guard, the layout request, and the 0 fallback stay as they are. A wider rewrite, such as switching to horizontalBias or verticalBias, would change which views move, so I avoid it. guidePercent only affects Guideline views. The callers probably pass guidelines, but that still needs checking. A test should set a bias on a Guideline, read it back through getBias, and confirm that non-ConstraintLayout params still give 0.